The settings screens test refers to preference keys by raw numeric resource ids such as 2131755044 and 2131755424 rather than by their R.string names. These numbers are whatever the build currently assigns, so any added, removed or reordered string resource can silently change them. The test would then check the wrong keys or fail for reasons unrelated to the code under test. They also hide which preference each assertion is about. Every key reference in the test should use its symbolic name, so the test stays correct across resource changes and shows plainly what it checks.

Today the READ array in SettingsScreensTest lists every key that the renderer, TextBitmaps and SpriteAnimator read. It holds 28 bare integers followed by five symbolic constants, starting with R.string.key_bump_map. Three other places also use bare ids: the multiline text dialog test reads back 2131755424, the particle list test reads and writes 2131755319, and the last test compares getIdentifier results against the array {2131755313, 2131755418}. Each of these numbers is only the id that aapt happens to assign in the current build. Nothing in the test ties it to a particular string resource.

The fix is to swap each number for the R.string constant it resolves to now. The READ array becomes a list of names, and the three single assertions read R.string.pref_key_text, R.string.demo_key_particle, and R.string.general with R.string.special. I'm keeping the entries in the same order and count so the test exercises exactly the keys it did before. Only how they are written changes. I could reach for getIdentifier with string names, which the last test already uses for its own check. But that brings back stringly-typed lookups and gives up the compile-time check that a constant actually exists, so direct R references are the better choice.

Some of the resolved names are odd for preference keys: R.string.general, R.string.special, R.string.font_changed, R.string.wallpaper_set_success_tips. Their meaning is unclear. Renaming them is outside this task, since the app code probably reads them under those names too. Other tests already use several of the same constants, for example WallpaperTest with R.string.wallpaper_set_success_tips and R.string.general. That is good: once the numbers are gone, both test files agree on one vocabulary. Nearby tests get similar literal-to-constant cleanups (Context.MODE_PRIVATE instead of 0, Activity.RESULT_CANCELED instead of 0). Those are separate edits, and this file needs none of them.

The last test needs care. It resolves two key strings to ids through getIdentifier and compares the result with an expected array. With constants on the expected side, it now checks that those strings name R.string.general and R.string.special. That is the real intent, and it holds whatever numbers the build assigns. The mapping from number to name has to be exact, because a single slip would change which preference the test covers. I'll match each entry against the current R class rather than guess from the name.

Afterward the test suite should behave exactly as it did: every READ key is still present on some screen, the text dialog writes "Ann\nBob" under pref_key_text, the particle list round-trips its value under demo_key_particle, and the identifier check passes. If anything turns red, the most likely cause is a wrong mapping, not a behaviour change.